The ticket-details result handler no longer lines up with the ticket details view model. It still reaches for view-model members under names the view model no longer uses: the timeline, the per-field live data, the edit-all check, the date helper and the form-field lookup. So it fails to build against the current model. The handler should post the same ticket data to the view model's current members, with behaviour unchanged, so the details screen can be built again. That screen shows status, due date, description, title, priority, assignees, module title and comment history.

When a loaded ticket arrives, the handler stores it on `viewModel.ticket`. If the history is non-empty, it posts a merged history-and-comments timeline. Then it fills every field's live data. If the edit-all check is true, every field goes out with `true` as its editable flag, and the module title is posted as well. Otherwise each field's flag comes from `editableFields`. Status is keyed on "processStatus" rather than "status", and the module title is not posted at all. Every reference goes through members like `timeline`, `buildTimeline`, `canEditAllFields`, `dateUtils`, `statusField`, `getFormField` and so on. The view model now exposes these under different names, so the handler no longer compiles.

The needed mapping is this. The timeline becomes `commentHistoryLive`, fed by `mergeHistory`. The edit-all check is `isAdhoc()`, and the date helper is `dateAndTimeUtils`. Field lookup is `findCoreField`. Status goes to `fieldBooleanLive`, due date to `fieldValueLive`, description to `fieldStatusLive` and title to `fieldValidationLive`. Priority goes to `fieldFlagLive`, assignees to `listResultLive` and the module title to `resultLive`. Several of these names say little about what they carry, and why description sits under a "status" name or priority under a "flag" one is unclear. So before I commit, I need to check each one against the observer that consumes it on the fragment side. Swapping two Triple-typed targets, say due date and description, would still compile and quietly put text in the wrong field.

I am renaming the call sites rather than adding old-name aliases to the view model. Aliases would leave two names per live data and invite observers and posters to drift apart. The surrounding code is moving the same way. Fragment and dialog getters such as `getBinding()`, `getTicketDetailsViewModel()` and `getNavigationProvider()` become property access in the click and runnable dispatchers. The title write there calls `updateCoreField` instead of `setValue`. A few adapter fields, `selectedPosition` and the listeners on the definition and location adapters, drop `private`, probably so outside code can reach them. Anything else still calling the old view-model names needs a look too.

Behaviour has to stay exactly as it is. An empty history must still post nothing, so the previous timeline value stays. The due-date logic keeps its shape: "NA" from `parseDate` yields "NA". Any other result casts the second element to `Number` and formats it, and a non-numeric second value would still throw. The non-edit-all branch still reads from `t` directly for everything except the due date, while the edit-all branch reads through `viewModel.ticket` with empty-string or empty-list fallbacks. The module title is still posted only in the edit-all branch. Priority is still resolved through `moduleDocument?.getPriorityValue` and falls back to an empty string.

I am leaving the logic itself alone. It is tempting to fold the duplicated due-date computation or to unify the two branches. But that would mix a behavioural refactor into what should be a pure renaming, and it would make any regression harder to trace.

A test should drive the handler with a ticket in both modes. In edit-all mode, every live data should receive the expected value with `true`, and `resultLive` should get the module title. In restricted mode, each flag should follow `editableFields`, with status following "processStatus", and `resultLive` should get nothing. It should also show that an empty history leaves `commentHistoryLive` untouched, and that a "NA" date comes through as "NA" in the due-date triple alongside the `findCoreField("dueDate")` result.